The feedback screen's "type" line opens a plain system list dialog with four hard-coded choices. It looks out of place in the app and offers no clear way to back out. Tapping the type line should bring up a popup anchored at the bottom of the screen, with the feedback types as buttons. There should be a cancel button, and a tap on the dimmed area should close it. The chosen type should still be shown on the line and saved with the draft.

Today onClick builds an AlertDialog from the static TYPES array of four strings. On a pick, it writes TYPES[which] into activity.typeText and commits it to prefs under "leixing". I am replacing that dialog with the bottom popup from the view package, shown with showAtLocation on the window's decor view at Gravity.BOTTOM. This listener also implements the popup's callback interface, whose name has an unusual form. The popup stays free of activity details: it only reports a chosen string, and onLeiXingClick here keeps the typeText update and the "leixing" commit. The labels now come from the popup's button text, so TYPES goes away. The saved value is whatever the pressed button reads. Anything else that still refers to TYPES needs a look.

On the popup side, a type button dismisses first and then calls the listener only if one is set and the view is a Button. Cancel and an ACTION_UP on the surrounding area only dismiss, so neither one touches typeText or the saved preference. The popup's layout and the wiring of its type buttons still have to exist elsewhere. A test should check three things: a type button sets both the text and the "leixing" preference to that button's label; cancel leaves both unchanged; and an outside tap leaves both unchanged.